The view models, including the receipt screen's, are written against short, meaningless type and method names such as `a`, `q`, `s`, `t` and calls like `.a(...)` and `.b(...)`. Nobody can tell what they do, and the same name `a` means two opposite operations. I want these view models to use the real Android lifecycle types and method names, so the code reads clearly and builds against the lifecycle library. Behaviour must stay the same: each request publishes a single result, and later emissions are ignored.

Right now `ReceiptFragViewModel` extends a class called `a` and holds a `q<StoreBasketListResponseObject>` field. Its getter returns that field as an `s<...>`. In `getBasketList()` it calls `getBasketListLiveDate.a(repoLiveData, new t<...>() {...})`, and inside `onChanged` it calls `b(aBoolean)` and then `a(repoLiveData)`. From the usage, the roles are clear. `a` is the application-scoped view model base, since the constructor passes an Application. `q` is a mediator, `s` is the mutable live data type it is exposed as, and `t` is the observer. The two-argument `a` adds a source, the one-argument `a` removes it, and `b` sets the value. The names are unclear, and the overload makes the one-shot pattern easy to misread.

I will map each one to its androidx.lifecycle counterpart: `AndroidViewModel`, `MediatorLiveData`, `MutableLiveData` and `Observer`, with `addSource`, `setValue` and `removeSource`. I keep `setValue` rather than `postValue` because `onChanged` already runs on the main thread and the current code sets the value synchronously. I keep the order of publishing first and then detaching. The getter stays typed as the mutable supertype, which `MediatorLiveData` satisfies. The `LiveData` used for `repoLiveData` is probably already imported correctly, but I'll check.

The same rename applies to the push notification, settings, profile, maintenance and other view models. The profile view model also uses `k.b0`, `k.v` and `k.w`, which become the okhttp3 `RequestBody`, `MediaType` and `MultipartBody`. I'll check each remaining caller of these getters. A test should pin down three things: a single emission from the repository reaches observers once, the source is then removed, and a second emission from the same repository LiveData does not update the mediator.